Sorting the inventory misbehaves in two situations. In the player's own inventory screen, the sort hits the wrong slots: that menu does not have its container section right before the last 36 slots, because its offhand slot comes last. And when an item is on the cursor, the sort may drop it into the first empty slot even if that slot cannot take it, such as a crafting result slot. The sort then runs with an item still held, and the result is corrupted. Sorting should touch only the 27 main inventory slots. If the held item cannot be put down anywhere, nothing should move.

Today the sort works out where the container section ends as `field_7761.size() - 36`. In a chest menu this is correct. In the player's own menu (`class_1723`) the 36 inventory slots are not the last ones, because the offhand slot follows them, so the computed start is wrong. For that menu I want the 27 main slots to begin at 9, as the comment says. I'll special-case `class_1723` with a fixed 9. I don't want a general formula based on the tail of the slot list, because this menu's layout is known and stable.

`cleanCursor` takes the first slot that is merely empty (`!method_7681()`). In the player's menu that can be the crafting result slot, which doesn't accept items, so the put-down does nothing and the cursor stays full. I'll also require `method_7680(carried)`, so that only a slot that can take the item is chosen. Even with that check, the put-down can still fail, for example when every accepting slot is full. Then the plan, which assumes an empty cursor, would swap the held item around and break the layout. So `executePlan` will bail out early if `method_34255()` is not empty. The cursor check sits right before the clicks are sent, so it covers every way the put-down can fail, not only the cases I can predict.

Tests should cover a chest screen whose inventory is completely full while an item is held. The chest row should stay the same, and the cursor should still hold the item. They should also cover the player's own screen with an item on the cursor. The item should land in an accepting slot, probably a crafting grid slot, and not in the result slot. The cursor should end up empty, and slots 9 onward should come out sorted.